The app still builds the notice-detail address with a plain "http" scheme when a user taps a community notice on the home header. It should load over https, as the app's other web pages and API calls are meant to. Otherwise the in-app web view may fail or behave inconsistently.

In HomeHeaderHolder, tapping a notice while the user has plots builds a Bundle for NoticeDetailActivity. It holds the notice title, a share flag and a URL. The URL joins a hard-coded "http" page address with the notice id from plotNotices at the current index and gardenId taken from the first entry in plots. The same hard-coded "http" prefix appears in several activities across the app, both in web-view bundles and in HttpClient calls. I am moving them all to "https" together so the app stays consistent.

I am only swapping the scheme and leaving the host, path and query parameters alone. The id and gardenId concatenation stays as it is. So does the plots.size() > 0 guard, and so do the title and share keys. Pulling these URLs into a shared base constant would be neater, but that is a wider refactor. I will probably want to check that NoticeDetailActivity and the web view load https pages without any scheme-specific handling. A test should confirm that the bundled URL starts with "https" and still carries the id and gardenId values.